The Activities that host Fragments run their own copy of the startup and lifecycle bookkeeping: setting the layout, styling the status bar, tracking GlobalApp's current Activity, and registering with and unregistering from ActivityUtils. The plain Activity base class does the same work, so the two copies can drift and a fix to one misses the other. Fragment-hosting Activities should share the plain base's startup and bookkeeping. Their subclasses must still receive the saved state when they build their views, and the dp value must still be ready by then.

Today BaseFragmentActivity extends AppCompatActivity directly. Its onCreate calls super, sets GlobalApp.currentActivity, adds itself to ActivityUtils, computes dp, applies getLayoutId() when it is non-zero, calls initImmersionBar, and then calls initView(savedInstanceState). onResume re-sets the current Activity. onDestroy removes it from ActivityUtils and clears GlobalApp.currentActivity if it still points here. BaseActivity, in the same package, probably does the same work with an initViews() hook that takes no bundle. I will make BaseFragmentActivity extend BaseActivity and drop its copies of getLayoutId, initImmersionBar, onResume and onDestroy. I still need to check that BaseActivity's onCreate really does all of these steps, and in this order.

The snag is the bundle. BaseActivity's hook probably takes no argument, so I keep the Bundle in a private field, savedState, before calling super.onCreate. Then I override initViews to forward that field to initView(savedState). Subclasses keep their signature and still get null on a fresh start. I compute dp before super.onCreate so it is set by the time initViews runs. getResources() should work at that point because the base context is attached before onCreate. Passing the bundle through a BaseActivity hook with a parameter would change every plain Activity, so the field is less intrusive. isTabHostEnabled stays here.

I also need to check subclasses that override getLayoutId or initImmersionBar(Context): their signatures must match what BaseActivity declares, or they will not compile. A test should pin down that initView receives the same bundle and that dp is set before it runs. It should also pin down that the Activity is added to ActivityUtils exactly once and removed on destroy, and that GlobalApp.currentActivity is set on resume and cleared on destroy.